The loader countdown on the text-to-image screen keeps ticking after the user resets the form, the result panel is closed, or the view is destroyed. The code meant to stop it never actually cancels anything. The countdown should stop reliably in each of those cases, so it never updates views that are gone or no longer shown.

Each place that tries to stop the countdown calls `removeCallbacks` on `animatedText` with a freshly built `CountdownRunnable(this, footerView, closeButton, animatedText, 3, false)`. That new object is not the instance that was posted with `postDelayed`. The pending callback probably only matches by identity, so nothing is removed and the old runnable still fires. The same pattern appears in `TextToImageResultHandler`, `ImgToImgStateHandler` and `CreateAIFragment`.

My fix is to keep a reference to the runnable that is actually posted, and cancel that one. I'll give the fragment a public nullable `countdownRunnable` field. `TextToImageAccessCallback` assigns it at the moment it posts the countdown, and the handlers read it from the fragment, which is why the field isn't private. Rebuilding an equal-looking instance can't work, and giving the runnable custom equality would be fragile.

The field is null until a countdown has been posted. Passing null to `removeCallbacks` should simply do nothing, but that needs confirming. A test should start the countdown, then reset or destroy the view, and assert the runnable never runs afterwards.